The cache key property that sets how long an entry stays cached is misspelled defaultCacheCuration. Anyone declaring a key or reading the LocalFileCache docs has to type the typo. It should be spelled defaultCacheDuration everywhere, with no change in caching behaviour.

Right now LocalFileCacheKey declares defaultCacheCuration. The cache falls back to it whenever a caller passes a null cacheDuration. That happens in get, in getAsPath, and when the expiry is computed in the cache job and in addToCacheJob. Every concrete key overrides it with its own default: one year for images and audio, ten years for map tiles and styles, minutes for the cohort DTOs. A couple of composables also pass it as a named argument. The misspelling is only a naming problem, but it spreads to every implementer and call site.

Renaming the interface property breaks every override and every named argument. So all of them move together: the interface, each data class key, the named-argument uses in CohortClassStats and CohortFeed, the uses in this class, addToCacheJob, and the KDoc on LocalFileCache. I won't keep a deprecated alias, since everything probably lives inside this codebase. I'll still search for other references, such as tests or serialized names. The behaviour doesn't change, so a compile plus the existing expiry tests should show the fallback still applies.